Several touch and layout problems in the mirror view need fixing, with tests to hold them. In the layouts where a pane shows the picture turned 180 degrees (LEFTBOTTOM and TOPRIGHT), dragging moves the picture the wrong way on one axis instead of following the finger. If a second finger touches and lifts without pinching, the next one-finger drag does not pan normally. Switching from a six-pane layout back to two panes leaves the fourth and fifth mirrors visible. Pinch zoom also scales more than the fingers actually spread. The goal is that drags and layouts behave as users expect.

In the touch handler, LEFTBOTTOM calls PostTranslate with the x delta reversed and the y delta taken as is. TOPRIGHT does the opposite. A pane that shows the picture turned by 180 degrees needs both deltas reversed so that the visible image follows the finger, so each layout is right on one axis only. I'll reverse both axes for both layouts, the same as I would for a rotated view. Reversing the view's own transform some other way would affect the picture itself and not just the touch handling.

The pointer bug comes from the lines after the switch. After every event they read pointer index 1 and set touchMode to 3. On ACTION_POINTER_UP the event still carries both pointers, so the touchMode = 2 set in the switch is overwritten at once, and the next single-finger move is handled as a pinch rather than a drag. The smallest fix is to return true from the POINTER_UP case so those lines do not run. The catch-based fallback for single-pointer events stays as it is. I'll also reword the comment there, because it is now only "every other event" with two pointers that leaves touchMode at 3. spacing() returns the squared distance, so the pinch ratio is squared: 100 to 110 px gives 1.21 rather than 1.1. I'll take the square root inside spacing() and fix the comments that describe the squaring.

setMirrorStyle hides only the second and third mirrors before laying out, so a view that was in a SIX layout keeps imageView4 and imageView5 visible after switching back to LEFTRIGHT. Hiding all of the second to fifth mirrors first is consistent with how the second and third are already handled, and the layout branches then show what they need. The first mirror stays untouched.

For tests, the existing drag test builds DOWN/MOVE/UP by hand. I'll pull that into a static drag(pane, dx, dy) helper that starts at (50, 50), since I need it again. For the pointer case I'll use the two-finger event builder in CollageLayoutsTest (twoFingers). That is probably already static and reachable, but I should check before depending on it. The sequence goes like this: the test first drags 20 px left, which moves the main picture 20 px right and puts red at x 60 and 140. Then one finger goes down at 40, a second finger comes down and lifts at 10 px spacing, and the first finger moves from 40 to 60. That 20 px drag to the right should bring the picture back, so blue is at 60 and 140 again. If the move were handled as a pinch, the colours would not return.

For the 180-degree layouts, I'll loop over LEFTBOTTOM and TOPRIGHT. The test takes the centre of img_try_use, shoots before and after a (10, 10) drag, and checks that the pixel at (x−5, y−5) moves to (x+5, y+5), and that (x+5, y+5) moves to (x+15, y+15). Two sample points guard against a coincidental colour match. The layout type name goes in the message so a failure shows which layout broke.

For visibility, the SIXRIGHTLEFT test keeps its view. It then calls setLayoutType(LEFTRIGHT) and setMirrorStyle(200, 300) and asserts that imageView4 and imageView5 are INVISIBLE. That needs only the R import already present; the CollageLayoutsTest import is for the pointer case. Pinch scale isn't exercised in this file. A separate test that checks a 100→110 spread gives 1.1 would be worth adding where zoom is covered.